The order list misbehaves in two ways. Pulling to refresh does not start over: it fetches whatever page the list had scrolled to, so the list shows the wrong rows. A transaction push reloads the list but keeps a narrowed end time, so the new payment can be missing. Both should give a fresh first page covering the full time range. The push receivers here and in the other order and home screens must also register correctly on Android 13 and later.

In onRefresh, a Handler runs one second after the swipe. It calls updateEndTime and then loadOrders with the same paywayCode, ids, state and name, but it never resets pageIndex. After a user has loaded more pages, a refresh asks for a later page instead of page 1. I'll set pageIndex to 1 inside the runnable, just before loadOrders. loadOrders probably replaces the rows when the page is 1, but I want to confirm that, because onRefresh does not clear orders itself. The push receiver already clears orders, resets pageIndex and guards on loadState != 1. Unlike onLoadMore, though, it leaves endTime as updateEndTime last set it. A payment arriving after that cutoff would not be in the result. I'll restore endTime from endTimeOriginal before loadOrders, the same way onLoadMore does.

The broadcast "action.umeng.push.transcation" is probably sent from inside the app, so I register the receiver as not exported. On Android 13 (TIRAMISU) and later I pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because that flag does not exist before API 33. This file still needs a look for Build and Context imports. The same gate goes into NewHomeFragment and MerchantOrderListActivity. Tests should check three things. A refresh after paging returns page 1 with no duplicates. A push after a refresh includes the new transaction. Registering on a recent Android neither throws nor stops delivery of the in-app broadcast.